When a shopper ticks a value such as "In Stock" in the filters sheet opened from a subcategory or a supplier's shop, the tick does not show as checked, even though the pick is applied. The sheet should show the ticked value as checked, so shoppers can see what they picked.

FiltersSheet reads the current picks from shopState.filtersFlow. The shop state's map is edited in place, so after a pick the flow probably holds the same map instance and no new value is emitted. Compose therefore never recomposes, and the checkbox stays unticked. The opener's view model does publish a fresh copy after each pick. That is filterMapStateFlow for the supplier shop (ordinal 4), selectedFilters for the filter view model (5) and superListViewModel.selectedFilters (18). I switch on triggeredFrom.ordinal to read from that copy, and keep shopState.filtersFlow for every other opener. Forcing an emit on the shared map would touch more code than this. I should still check that those ordinals match the intended openers.

The subcategory test should assert that, after clicking "In Stock", the row inside FiltersScreen/Values whose text is exactly that value reports checked == true. The supplier-shop test needs the same assertion after a settle, because the status chip can appear before the checkbox recomposes.